The onboarding carousel's animated step no longer builds against the current onboarding page model. It still reads the page's color, icon, iconTint and title fields, and it hands the whole page to the chip section. The page model now exposes its data under different names, and the chip section expects a text-and-colour label. The step should render as before: a 130-unit icon box in the page's background colour, a 68-unit tinted icon, the title, and a chip on a 20-radius surface showing the page's subtitle in its accent colour. Without this, onboarding cannot be shown.

Right now the step looks up the current page from OfferCarousel.offers and casts it to OnboardPage. It then reads onboardPage.color for the 130-unit square box, onboardPage.icon and onboardPage.iconTint for the 68-unit icon, and onboardPage2.title for the heading. It also passes onboardPage2 itself into ComposableSection in mode 2, whose content sits on a U3_2.a surface with shape u.e_2.a(20) filled with onboardPage2.color. The page model now probably exposes $iconBg, $icon, $iconColor, $title and $subtitle instead, so every one of these reads points at a field that no longer exists.

For the icon box, icon and title, the fix is a straight rename. I map color to $iconBg because that value fills both the icon box and the chip surface, which is the background role. iconTint maps to $iconColor, icon to $icon, and title to $title. I leave the layout alone: the 130 and 68 sizes, the alignment, the composer group calls and the k.c_2.p close that balances the U calls all stay as they are.

The chip section is the part that needs thought. I could keep passing the page and cast it inside ComposableSection, but its mode-2 branch probably reads a labels.ColoredLabel now. Passing the page would then fail at runtime with a cast error, not at build time. So I build a ColoredLabel here from $subtitle and $iconColor. This keeps ComposableSection unaware of OnboardPage. It also means the chip text is the subtitle, tinted with the same accent as the icon, on the $iconBg surface. I still need to check that mode 2 really casts to ColoredLabel, and that the constructor takes text first and colour second. Other callers that build ComposableSection with mode 2 also need a look, since they must pass the same type.

A test should compose the step for each entry in OfferCarousel.offers and check four things: the box and the chip surface use $iconBg, the icon uses $icon tinted with $iconColor, the title shows $title, and the chip shows $subtitle in $iconColor. It should also confirm that composing mode 2 does not throw a cast error and that the composer groups stay balanced.